The ATOL protocol class has stopped compiling against the shared model and utility classes it depends on. Receipt and correction requests, the operator, fiscal and result info objects, the date helpers, the receipt item's weight-mark check and the request-to-JSON call all have different names or shapes now. Several call sites in this class still use the old ones, and the same breakage shows up in the other KKM protocol classes. The ATOL driver should build against the current model again and keep sending the same requests, printing the same receipts and returning the same results. Until then, ATOL devices cannot be used at all.

The ATOL protocol builds its requests with named arguments. A sale receipt is assembled with operatorInfo, receipt (carrying the client info), elements and type. A correction uses correctionReceiptType and receiptType. The result is an ObvimexInfo whose fiscal block goes in as fiscal, and the correction path builds a FiscalInfo from fnSerialNumber, docNumber, docSign and docDate. Those parameter names no longer match the constructors. Those now expect operator, clientInfo, items and atolReceiptType for the receipt, correctionType and atolReceiptType for the correction, fiscalInfo on ObvimexInfo, and fn, fd, fp and ts on FiscalInfo. I keep every value exactly as it is and change only the label attached to it. The values are the cashier name and INN, the converted tax system, the element list, the payments, the total defaulting to zero, the FN number, document number and sign, and cal.timeInMillis. The same kind of rename is happening in the Meschera and Sigma protocols, so this is a model-wide change and not something special to ATOL.

Several accessors have also changed form. DateUtils now exposes its formatters through getDateMonthNameYearTimeFormat() and getUtmDateFormat() rather than as properties. ReceiptItem's weight-mark check is a call, isWeightMark(). Serialising a request is done by the request itself with request.toJson(), not by a free toJson function. Sigma switches to the same getters and the same isWeightMark() call, which points the same way. I could add property-style wrappers in the model so the old syntax keeps working. That would only hide the real API, and the other protocols are moving to the calls anyway, so I follow them.

Two signatures have to line up with their callers or with the interface. The response callback in the batch mark-check routine declares uid as a nullable String. It should take a non-null String, probably to match what the interface and the callers now pass. printText is the opposite case. It goes from String to String?, which suggests some value reaching it, or the way its result is typed, is now seen as nullable. setParam(65536, text) presumably accepts a null, but I want to confirm that before relying on it.

The barcode type switch sets parameter 65577 for EAN8, QR and CODE128. The compiler now rejects it for not handling every BarcodeType value. An empty else branch fixes the build without changing what the three listed cases do. I am not going to touch the unconditional 65577 assignment after the switch as part of this work. Fixing it would change behaviour, and this effort is about getting the build back.

The biggest risk is a silent swap of values. Here it is most likely in FiscalInfo, where fn, fd, fp and ts are short and easy to mix up. Because every argument is named, the compiler catches a missing name but not a wrong pairing, so I check each mapping against the response field it reads. The weight-mark branch still gives estimated status 2 and otherwise defers to getItemEstimatedStatus(receiptType).

For tests, I want a sale receipt and a correction receipt serialised through toJson and compared with the JSON the driver sent before, so that renamed fields cannot reorder or drop keys. I want a successful correction response mapped into ObvimexInfo, with a check that the shift number, receipt number, FN number, document number, sign and timestamp land where they did before. A marked item with a weight mark should still produce estimated status 2. The UTM slip's date line should still be formatted from operationDate the same way.